Booking event rules misbehave on edge inputs. A consumption threshold that is a positive fraction below one (for example 0.5) gets rejected as "empty or zero" when issue counts are calculated. Matching also crashes with a NullPointerException when the incoming event has no first-booking or monthly-first-booking flag set. Both cases should be handled correctly.

In calcIssueCount, the guard tests consumeLimitToIssue.intValue() > 0. intValue truncates the BigDecimal, so any threshold strictly between 0 and 1 reads as 0. The code then throws the "consumeLimitToIssue is empty or zero" exception even though dividing by that value would work. Checking the sign with signum() > 0 tests the real value. It still rejects zero and negatives and accepts any positive fraction. Comparing against BigDecimal.ZERO would work too, but signum is shorter. The error path and the divideToIntegralValue call stay as they are.

In the contains check, the firstBooking and everyMonthFirstBooking branches and-in bookingEventDto.getFirstBooking() and getEveryMonthFirstBooking() directly. Those are Boolean wrappers, so a null value unboxes and throws. The needDownlinePay branch right below already adds a != null guard, and I'm copying that pattern so that null counts as "not satisfied". Tests should cover a 0.5 threshold dividing an order amount, a zero threshold still throwing, and a rule that requires first booking matched against an event whose flag is null returning false without an exception.